The countdown listener API on TimeCount has odd names that break Kotlin naming conventions: an interface called onCountDownListener, a setter setonCountDownListener and a callback OnFinishChanger. These are confusing to read and easy to mistype. The listener, its setter and the finish callback should get conventional names, and every screen that uses the SMS-code or order countdown should keep working the same way.

Today each screen with a countdown (login, register, password reset, both phone-binding screens and the buyer and seller order details) implements TimeCount.onCountDownListener. It registers itself with setonCountDownListener and overrides OnFinishChanger to reset its label. That label is "重新发送" on the code screens; on the order screens it is the auto-closed state. The interface starts with a lowercase letter, the setter drops the capital, and the callback is both capitalised and misspelled. I rename them to OnCountDownListener, setOnCountDownListener and onFinishChange. The tick callback, the durations and the text each callback sets stay as they are.

This is a rename and not an alias, so TimeCount itself has to change along with every implementer. That includes LoginActivity, where the class header, the setOnCountDownListener call in initView and the finish override all need updating. Comments in the order screens that mention OnFinishChanger should follow. I still need to search the project for any other users that would stop compiling. The check that matters is mostly that it compiles. A quick run should confirm that the code button still shows the remaining seconds and returns to "重新发送" at the end.